The full-screen photo viewer crashes when the list behind it changes under it. This happens after a new search, or when the local photo list gets shorter. Setting or saving the current picture can then ask for a slot the cached list no longer has. Queued image loads can do the same. Instead of crashing, the viewer should tell the user to pick another picture, or quietly skip the stale load.

Local photos should be handled with the same size form that the viewer loads them with. Image tasks running in the background should stop reading the view tree.

Today, for statuses 1, 2 and 5, the action on the current picture takes `app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()).fullpic` with no checks. A missing page list gives a null pointer, and a short list gives an index error. The local branch for 3 and 4 already checks `imgPath` against the position and shows `R.string.change_one`. I'll give the cached branch the same guard and the same toast, so both branches behave alike.

The local branch also passes the raw entry as `path`. The loading task builds local URLs with `StringUtil.reDoUrl(..., "s480")`, so the path is probably expected in that form to match what was actually fetched and cached. I'll run the path through `reDoUrl` with "s480" as well.

The loading runnable has the same weakness. For cached statuses it only checks `bean != null`, so I'll add `position < bean.size()`. For local statuses it calls `app.createCurrPageData(page).get(position)` directly. A load queued for an earlier, longer listing can ask for a slot that no longer exists. I'll check `app.getLocalPhotos()` against `(page - 1) * 4 + position`, which assumes one-based pages of four, as the paging probably does, and return without loading if the slot is gone. The same guard belongs in the thumbnail loader of the box activity. That activity also needs an empty-search check, and the app class needs `Uri.encode` on the search text, which are separate from this file.

`FillViewTask.run` calls `viewGroup.findViewWithTag` on the pool thread, which touches the view tree off the UI thread. The task is built on the main thread, so I'll do the lookup in the constructor and keep the `ImageView` in a field. Then `run` only works from that snapshot. Any UI update still goes through the main thread, as the existing comment says. Separately, the gallery insert keeps an unused `Uri` and calls `toString()` on it, which throws if `insert` returns null. I'll drop that and just call `resolver.insert`.

Tests should cover three cases. With status 2 and a cached page shorter than the current position, the action shows the toast and does not throw. After the local list shrinks, a pending load for a vanished slot returns without touching the list. For a local photo, the path handed on is the "s480" form.